The CommonOrderParams order class has a private field for the product ID named mProductid. Its casing doesn't match the public getter getProductId or the other fields, which makes the class harder to read and search. The field name should be cleaned up without changing any behaviour.

Today CommonOrderParams keeps the product ID in a private field called mProductid. The constructor assigns it from the productId argument, and getProductId returns it. Every other field follows mCamelCase (mOrderNum, mServerId, mProductName), so this one is just a lowercase slip. It is the same kind of naming cleanup I'm doing elsewhere, such as fixing the misspelled accountPaltform local and the one-letter JSONObject variable.

Because the field is private, renaming it to mProductId only touches the declaration, the constructor assignment and the getter. The public getProductId signature stays the same, so callers need no edits. If anything reads the field reflectively or serializes it by field name, it would be affected, so I'll still grep the project for the old spelling. No behaviour changes, so the only useful test is a compile check, plus perhaps one asserting that getProductId returns the productId passed to the constructor.